When someone edits the answers of a completed task, there is no working flow for keeping their changes across steps and sending them together. Edits made on one step screen should come back to the edit-answers screen and be kept as drafts. Reopening a step should show the edited answers. The drafts should survive the view being recreated. The update button should be enabled only when something actually differs from the task's saved steps. Pressing it should send the whole edited task and hand the updated task back when the screen exits.

Right now the view model for the edit-answers screen handles errors and leave attempts. It has no notion of draft steps, and nothing applies a step returned from the step screen. The new result callback on the fragment already parses the "updatedTask" extra into ResultData. It hands updatedStep to the view model through onStepUpdated, so the view model needs that entry point. It also needs initialize, openStep and sendUpdatedData for the fragment to call.

I keep the task in taskDto and a separate draftSteps list. initialize always sets taskDto but seeds draftSteps only when it is still null, so a recreated view does not wipe edits already made. openStep looks up the draft version of the step by id and falls back to the passed step. It emits OpenStep with the task copied over the drafts, so the step screen sees edited answers everywhere. onStepUpdated replaces the matching step by id; a step whose id is not in the list leaves the drafts unchanged. updateViewState builds EditStepAnswersState from the step UI models, with the enabled flag set to taskDto?.steps != draftSteps. This relies on structural equality of the step DTOs, which I should confirm are data classes. sendUpdatedData returns early if either the task or the drafts are missing. It then calls updateCompletedTask with arguments.lastTaskUpdatedTimestamp and emits ExitWithResult on success. Failures go to EditStepAnswersErrorConsumer.

Tests should pin several things. Re-initializing keeps the existing drafts. The update flag is false right after initialize and becomes true after a differing step update. openStep carries the draft rather than the original step. sendUpdatedData sends the drafts and exits with the returned task. I still need to check that getStepUiModels reads from the drafts, so edited answers show on this screen too.